Screens that send network requests tag each one with a bare number, such as 35 for the share call in the points and promotions screen. The same number is then compared again in the success and failure callbacks. These literals are hard to read, easy to mistype, and could collide across screens. The ids should be defined once, centrally, under readable names, with no change in behaviour.

Today the points and promotions fragment calls RequestsUtils.sendJSONRequest for APIConstants.SHARE_API with the literal 35. Both requestDone and requestFailed check requestId == 35 to hide the progress bar and handle the response. Nothing ties these three occurrences together except the typed number. Other screens do the same: rating uses 19, password update 27, favourites 9, orders 23, profile 24, search 26. A comment in the search code even says the code "must match the check in requestDone", which shows how fragile this is.

I'm putting named ids next to the URLs in APIConstants, since that class already holds the endpoints, and using one constant at every site in each screen. A per-class constant would leave duplicates such as 27 scattered across PasswordFragment and NewPasswordActivity. SHARE_ID should keep the value 35 so that nothing that may still depend on the number changes. A test should confirm that the share request's id reaches requestDone and requestFailed and still triggers hiding the progress bar. Other call sites that still use literals probably need a look.